The chapter content loader no longer matches the library data layer or the character model it uses. The data source now exposes its trash and name DAOs under new field names with typed `getAll()` methods. The per-character flag the loader reads is also being renamed. The loader needs to use these current names so the project builds. Its behaviour must stay exactly as it is today.

Today the subscribe method walks the pages and skips anything that is not a TextPage. For each TextPage it walks `pg.lines` and clears every set `dirty` flag, noting in `nk` that at least one was set, so the page index is emitted at most once. The content step applies the enabled trash rules in `getAll()` order and then the name substitutions. It reaches these through `p.dataSource.trashes` and `p.dataSource.names`. The data source now holds its DAOs as `trashDao` and `nameDao`, and both DAOs now have a typed `getAll()`, so the old field references no longer resolve. The flag on Char is probably being renamed to `highlighted` in the Char class itself. That needs checking, along with any other code that still reads `dirty`.

I am updating the references rather than adding alias fields to the data source or to Char, so that each thing keeps a single name. The logic stays the same. Trash rules still run before names, an invalid regexp rule still throws outside the try block, and flags are still cleared as they are read. A test should check three things. First, a TextPage with several highlighted characters is emitted once and ends with all flags false. Second, a page of another type is skipped. Third, trash removal happens before name substitution.